The home fragments launch their loading coroutines with `lifecycleScope` and pause with a plain `yield()`. That work can outlive the fragment's view and still touch `lavLoading` or submit templates after the view is gone. The cartoon tab should stop its refresh at the right lifecycle point, like the other home fragments.

Today `refreshContent` starts its job with `lifecycleScope.launch`. It shows `lavLoading`, loads the group code and templates, builds `filterList` with its trailing "FOOTER" entry, calls `yield()` and then `submitTemplates`. `lifecycleScope` probably only cancels when the fragment itself is destroyed. So a slow network reply after the view is torn down can still reach synthetic view references. A bare `yield()` hands off the thread and checks only for cancellation of its own job, nothing about the view's lifecycle.

I'm using the rxlifehelper helpers, as `TemplateFragment` and `HomeTemplateFragment` do. `launchUntilEvent` starts the job, and `awaitUntilEvent` replaces the yield before submitting, so the suspension point probably also respects the end event. I keep the existing imports unless I confirm they are unused elsewhere in the file. A test should destroy the view while the request is pending and assert that `submitTemplates` never runs and nothing throws.